The list adapters that build rows by calling ViewHolder.get repeat an explicit cast on every lookup, such as (TextView) or (SDImageCheckBox). The repayment list adapter is one example, and several other adapters do the same. The casts add noise, make the long binding blocks in getView harder to read, and probably trigger redundant-cast warnings. I want these lookups to read as plain typed assignments, with no cast, in every adapter that uses this helper. Row inflation, binding and recycling must behave exactly as they do today.

In getView, RepayBorrowRepayListAdapterNew inflates item_lsv_repay_borrow_list_repay_new when there is no convertView. It then fetches each child through ViewHolder.get(convertView, id) and casts the result to the declared type. That covers the money TextViews, txt_status, txt_number and the SDImageCheckBox check_state. The other adapters follow the same pattern: RepayBorrowRepayListFinishAdapter, PayIpsAdapter, NewbieExperienceLeftAdapter and the setViewStatus methods of MyPeiziAdapter. The cast is the only thing that adapts the helper's return value to the variable type, so it shows up on every line.

The simplest fix is to let the assignment target decide the type, which means ViewHolder.get has to be a generic method bounded by View. I still need to check its current signature and make it generic if it isn't yet. Removing the casts only compiles once that is in place. I am not going to switch to per-adapter holder classes with typed fields. That would touch every layout binding, which is a much larger change for what is a readability cleanup.

Behaviour should not change. The unchecked cast simply moves inside the helper. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Final locals such as tvMonthNeedAllRepayMoney and icbSelectState stay final. The per-bind image resource setup on the checkbox stays as it is, since recycled rows still need it. Every other caller of ViewHolder.get across the project has to keep compiling, whether it still casts or not. For testing, the project should build cleanly. A small test on ViewHolder.get should pin down two things: it returns the same cached child on repeated calls for the same id, and the result can be assigned directly to the concrete view type.